There is no end-to-end coverage for switching personas while a reply is still streaming. A user can start a slow reply, leave the chat, go to the stats tab and pick another persona. The app is supposed to warn that a reply is in progress and ask for confirmation twice. Once the user confirms, the switch should go through and the in-flight generation should be stopped. Nothing pins this behaviour down today, so a regression could let a reply keep streaming under the wrong persona, or let the switch skip the warning, and no test would catch it. I want an instrumented test for this flow.

The existing instrumented chat tests open a chat against a stub provider, send messages, and check the stored records and on-screen text. The last one ends by archiving from the chat screen. None of them touch persona switching, and none look at what happens to a generation that is still running when the active persona changes. The stub provider recognises a "[stub:slow]" marker, which gives me a reply that stays in the "streaming" state long enough to act on it.

To switch to a different persona there has to be a second one. I plan to create it through `PersonaMaintenanceCoordinator.createPersona("night", "夜班")` and then wait until `PersonaStore.active` reports "night" and the coordinator's `busy` flag has cleared. That way the test starts from a known active persona, with no maintenance work still pending. Before doing that I record the original persona's name, because I need it later to find the entry to tap. After that I open a chat with the "sk-ok" key, send a slow message, and wait until the last stored record shows status "streaming".

For navigation I press back through the activity's `onBackPressedDispatcher` and then tap the stats tab by its `tab_${Routes.STATS}` tag, which is more stable than matching label text. I tap "切换" and select the original persona by name. The name can also appear inside an editable text field, so I match on the text and exclude nodes that have a set-text action. I expect the warning "有回复正在生成" to appear. Then come the two confirmations, "继续" and "确认切换". I invoke these with `performSemanticsAction(OnClick)` instead of `performClick`, probably because the dialog buttons may be partly off-screen or animating, and a semantics click avoids depending on touch hit-testing.

The assertions are that the active persona id goes back to "doctor" and that `ChatGenerationManager.hasActiveGenerations()` returns false. The second one is the real point of the test: confirming the switch must cancel the stream, not just change the persona. The "doctor" id is hard-coded while the name is read dynamically, which assumes the default persona's id is "doctor". That is worth checking against the seed data. No production code changes here, only the new test and its imports.